When JustShiChiActivity is recreated, for example after a configuration change, a second CFragment ends up stacked in flContainer on top of the one the fragment manager restores. After a recreate the screen should still hold exactly one guide page, as it does on first launch.

Today initView in JustShiChiActivity always starts a transaction that adds a new CFragment to R.id.flContainer. The class comment even says each call adds one, because add does not replace anything. On a recreate, the FragmentManager restores the earlier CFragment from saved state, and then initView adds another. The user gets two overlapping guide pages, and each further recreate probably adds one more. Switching to replace would hide the duplicate, but it would throw away the restored fragment's state each time. So I return early from initView whenever findFragmentById on flContainer already finds a fragment, and I update the class comment to match.

In the test file I add a test that builds the activity with Robolectric, calls setup and then recreate on the controller. It then asserts that getSupportFragmentManager().getFragments() has size 1. This pins down that exactly one fragment is left after the recreate, though it does not check that it is the restored one.